The in-app web screens have two problems. The course web screen exposes its JavaScript bridge to whatever page it happens to show. That means an outside page can open further pages, start a phone call, or close the course screen just as the app's own pages can. Only our own pages should be able to do that. Separately, the plain web screen that shows a given URL and title never releases its WebView when it closes, so each visit leaves one behind. Both behaviours should be fixed and covered by tests.

Right now the bridge methods on the common web screen, such as gotoWeb, callUp and closeCourse, act on any call they receive. Nothing ties them to where the current page came from. If the screen is opened on an outside address, or one of our pages navigates away to one, that page gets the same powers as our own content. The fix I want is for each bridge entry point to check whether the page currently loaded belongs to the app's backend and to quietly do nothing otherwise. I could drop the interface when navigation leaves our site, but that is easy to get wrong across redirects. A check at the point of use is simpler and also covers a page that was outside from the start.

The test should open the common web screen on an outside page through the test's existing web helper. It then fires all three bridge calls. gotoWeb takes a JSON-quoted URL and callUp takes a JSON object with a phoneNumber, so the test feeds them in that form. Bridge calls probably hand their work to the main thread, so the test idles the main looper before asserting. After that it should check that no activity was started and that the screen is not finishing. Checking only one method would let the others slip through.

For the plain WebViewActivity, the WebView has to be destroyed in the activity's onDestroy, probably after it is detached from its parent. The current test opens the screen through Screens.open, which gives me no way to drive the lifecycle. I will switch it to a Robolectric ActivityController and keep the title and last-loaded-URL checks. Then I destroy the controller and assert that the ShadowWebView reports that destroy was called. The other screens being fixed alongside, the video players and the paged lists, get their own tests in their own files.